Native ads do not come back in a usable form. When an image native ad loads, the success callback hands the listener an object that is not the parsed native ad data, and the banner view is not attached as its media view. The publisher has nothing to render. Native loading should work from start to finish for both image and video ads. On success the listener should get the parsed native ad data, with the rendered banner as its media view, plus the price. The failure path should keep its current codes. This matters because native placements are unusable today.

Today `loadAd` launches on the process lifecycle scope with the IO dispatcher. It builds a `NativeBidLoader` around the ad and calls `runInBackground`. For video ads, the parse step in the companion builds a `NativeAssetLoadCoroutine` and calls `populateNativeAssets`. For image ads it calls `renderAd`, which posts WebView setup to the main looper. Once a `BannerWebView` exists, it reports success with `AdDataNative(MaxTimeStampRow(this), price)`. I am not sure what `MaxTimeStampRow` is for. Either way, it is not the `NativeAdData` that the companion fills from `adMarkup`, and the banner view is never attached to anything the listener receives. So the publisher gets a success callback but no usable native data and no view.

The fix to the payload is small. Before calling `onAdLoadSucceeded`, I set `adData.mediaView = bannerView` and pass `adData` itself into `AdDataNative` with `price`. `adData` is a `val` filled in by the parse step, so it already carries the title, images and similar fields, and the banner becomes its media view. The null-banner branch stays as it is and still reports `AdError(5, "Internal Error")`. `price` still defaults to 1.0 unless set elsewhere.

The rest of the work is wiring. The other ad types are moving off wrapper objects that were built and either passed as a coroutine block or, in the interstitial, built without ever being run. They move to direct suspend calls such as `bidLoader.load()`, `LoadAdCoroutine(...).load()` and `VastParseJob(...).execute(this)`. For native, a wrapper class with a single method adds nothing, so I call plain functions in `app.rtb.loader`: `loadNativeBid(this)` from `loadAd` and `loadNativeAsset(ref)` from the video branch. Those functions write back into many fields: `bidResponse`, `adMarkup`, `sessionId`, `adId`, `isVideo`, `adData`, `mediaView` and the listener. Passing all of that in as parameters and returning it would mean a large result type and copying everything back. So I widen the class's state and `renderAd` from `private` to `internal`. That keeps it inside the module and out of the public SDK surface. The companion becomes `internal` as well, so the parse entry point can be reached from the loader side.

`AdSessionState` is being consolidated under `errors`; the rewarded ad already imports it from there, and `BidLoader` is switching to it from `session`. I switch this file's import from `we` to `errors` to match. I still need to check the remaining users of the old package, and confirm that `MaxTimeStampRow`, `NativeBidLoader` and `NativeAssetLoadCoroutine` have no other callers before they go.

A few edge cases need care. Empty markup still returns from the parse without any callback, and I leave that alone. The video path runs the asset loader on a fresh `CoroutineScope(Dispatchers.IO)` rather than the lifecycle scope, so it may still need an `isDestroyed` check somewhere. I should also confirm that `adData.mediaView` is set on the main thread, after the posted setup, so the listener never sees a half-built view. Because `adData` is a single instance per `CrackleRtbNative`, a second `loadAd` reuses and overwrites it. That is acceptable, but worth knowing.

Tests should cover three cases. On an image ad, `onAdLoadSucceeded` must receive an `AdDataNative` whose data is the same `adData` instance, with `mediaView` equal to the created banner and the default price of 1.0. When no banner is created, `onAdLoadFailed` must fire with code 5. When `isVideo` is set, the asset loader must run and `renderAd` must not be called directly.